The pull-down damping constant in the XListView class is misspelled as "RADIO", when it means the ratio between finger movement and how far the header is revealed. The name misleads readers and should be corrected. Pull-to-refresh behaviour must stay exactly the same.

The constant OFFSET_RADIO holds 1.8f, and its comment says the revealed header height is the finger's movement divided by this number. In the move handler, when pull refresh is enabled, no refresh or load is running, the first visible position is 0, and the header is already showing or deltaY is positive, the code sets the header height to the current height plus deltaY / OFFSET_RADIO. "RADIO" is plainly a typo for "RATIO", and it makes the value's purpose harder to grasp at a glance.

I am renaming it to OFFSET_RATIO and keeping the value 1.8f. The constant is private static final, so the only places to update are inside this class: the declaration and that one division in the move handling. Nothing outside the class can refer to it. Behaviour does not change, so no new test is needed. The existing drag behaviour, where the header grows by deltaY / 1.8, should still hold.